The credit quota summary report has no unit of measure for quantity-based schemes. Each archive row shows its quota and quantity figures but not the unit they are counted in, so "80" could mean pieces, boxes or kilograms. Each archive row should show its archive's unit beside the quantity figures. When the report is summed by terminal role (rows that merge several archives), the unit should be left blank, as the dimension value already is. The grand-total row should also show a blank unit.

Today the report builds an archive dataset whose columns are scheme, dimensionvalue, the role fields, sumlevel and then the figure fields. Each ccm_archive record contributes a row with its quota, temp quota, journal sums and the computed available value. The unit is never queried from ccm_archive, so the report has nothing to show for it. I'll add a "unit_qty" field right after "sumlevel" so it sits before the figures. I'll add "unit" to the ccm_archive select list and put archive.get("unit") in the matching position of the appended row array. Order matters here, because the Object[] is positional against the RowMeta built from fieldNames.

The harder case is summing by shown role. That path groups by the displayed role fields and rebuilds a select list that blanks dimensionvalue with an empty string and nulls the hidden role fields. A summed row can cover archives with different units, so grouping by unit would split rows the user expects merged, and taking one value would be arbitrary. I'll null unit_qty there alongside the hidden roles, which matches how dimensionvalue is treated. I'll also update the comment to say the dimension value and unit are left empty. The "_qty" suffix presumably ties into the existing naming for quantity columns. Whether the column is hidden for amount schemes, and whether the total row already leaves non-figure columns empty, still needs a look in the code that builds the total row and the column metadata.

A test should pin down three things on a quantity scheme. Each archive row shows its own unit (e.g. 件). The total row shows unit_qty empty. With isshowed on, the role-summed row shows both dimensionvalue and unit_qty empty while the quota is still summed.